The species DAO has Kotlin signatures that push nullability onto every caller. Its entity type parameter is nullable. Its query results are lists of nullable species. Its inputs demand mutable lists of nullable strings. Callers end up adding null checks and casts for values that are never null, and they cannot pass an ordinary read-only List of ids or items. The class also calls the Java-style tag getter where a Kotlin property would do. I want these signatures to state what the data really is: non-null species rows and non-null ids, with read-only inputs accepted. Query behaviour, tenant filtering and bulk-replace semantics must stay exactly as they are.

Today SpeciesDao extends BaseDao<SpeciesTable?, String?>. Because of that, everything it inherits speaks in nullable species. bulkReplace takes a MutableList<SpeciesTable>, although it only reads the list: it checks isEmpty, logs its size and iterates. searchSpecies and querySpecies take MutableList<String?>? ids and return MutableList<SpeciesTable?>?. That forces callers to build mutable lists and then filter or !! every element they get back. The logging in bulkReplace calls getTag(), which is Kotlin code written as if it were Java.

I plan to make the entity parameter non-null, so the class becomes BaseDao<SpeciesTable, String?>. I will keep the id type as String? because I'm not sure BaseDao and the ORM layer are happy with a non-null key type, and that change isn't needed for this goal. Inputs become read-only List: List<SpeciesTable> for bulkReplace, and List<String>? for the id lists. Returns become MutableList<SpeciesTable>?. I am leaving the outer nullability of the returns alone, because the query methods probably return null from their catch paths, and changing that would alter behaviour. The calls to getTag() become the tag property. That is purely cosmetic and depends only on BaseDao exposing a getTag accessor, which it already does.

The catch is that querySpecies is an override of app.dao.query.SpeciesDao. So that interface has to change to the same List<String>? parameter and MutableList<SpeciesTable>? return, or the class won't compile. I also need to check BaseDao's generic bounds, in case it requires a nullable T, and check whether getDao() returns a Dao typed with SpeciesTable. The id lists probably feed an ORMLite `in` clause, which takes an Iterable, so a read-only List should work there. Every caller that passes MutableList<String?> must now pass non-null strings. Anywhere an id can be null, the caller has to filter it out first, and I need to find those places.

A test should pin down three things. First, bulkReplace with an empty list returns true without opening a transaction. Second, a successful batch returns true, and a failing one throws IllegalStateException after rolling back. Third, querySpecies and searchSpecies, given a plain List of ids, return only species of the current tenant, with no null elements.